The map screen always talks to one hard-coded weather socket address, so a test or staging build can't be pointed at another server. Separately, if markers finish loading before the map is ready, the map screen crashes. Make the address overridable at launch and stop the crash.

Today the controller builds mSocket with IO.socket on a fixed URI, and a URISyntaxException is swallowed, leaving mSocket null. I want to read the address from the system property "wellerex.socket" and fall back to the current URI when it is unset. That keeps production behaviour the same and needs no build flavour or settings screen. A malformed override still leaves mSocket null, as a bad URI does now, so onStart could still throw. That path is worth a look.

doneWithMarkers calls mClusterManager.cluster() unconditionally. The cluster manager probably only exists once the Google map is ready, so a fast marker load dereferences null. I'll guard on mClusterManager and hide progressBarMap inside the same guard, so the spinner stays up until real rendering happens. Something probably needs to call cluster() again once the map becomes ready, and I need to check that. A test should call doneWithMarkers before the map is ready and expect no exception and a still-visible progress bar. A second test should confirm that the default socket URI is used when the property is absent.